Creating a device group with exactly 100 devices is refused, and the "maximum" toast appears. The limit should allow up to 100 devices, so that a 100-device group saves normally. Groups with fewer than 2 or more than 100 devices should still be blocked.

Right now `save()` rejects a group when `addedDeviceList.data.size() >= 100`. The comment above it says a group must have fewer than 100 devices. So a group of exactly 100 shows the `device_group_addamaximum` toast and returns before any request is sent. The intended limit is 100 inclusive, so the check is off by one.

I'm changing the comparison to `> 100` and updating the comment to say "at most 100". I could instead allow 100 by raising the threshold to `>= 101`, but that hides the real limit inside the expression. The lower bound of 2 stays as it is. The wording of the maximum toast string probably needs a check so it agrees with an inclusive 100. A test should pin down the boundaries: 1 device is rejected, 2 proceeds, 100 proceeds, and 101 gets the maximum toast with no request made.